Across the card and view classes, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. In CommentWallHorizonCard a comment even has to explain what the numbers mean. This hides intent and invites mistakes. The wanted outcome is readable visibility code that behaves exactly as it does today.

In CommentWallHorizonCard the title view goes to 4 when the bean's name is blank and to 0 otherwise. The "more" content view goes to 8 when the detail id is blank and to 0 when it is present, and it starts at 8 when the view is set up. The comment above the title branch says 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. These are View.INVISIBLE, View.VISIBLE and View.GONE, so I replace each literal with its named constant. The compiled values are identical, so no behaviour shifts. The blank-title case still keeps its space and the blank-detail case still collapses.

The same pattern appears in other files, such as NetDiagnoseItemView, AdEntranceView and ForumRemindCommentCard. There I also cover comparisons like getVisibility() == 0, plus the ternary in MaterialRelatedListCard. I leave setBackgroundColor(0) alone because that 0 is a colour, not a visibility. Files that lack it need an android.view.View import; this file probably already has one since it uses View. Tests need only confirm the blank and non-blank paths still produce the same visibility states.